In the library, long-pressing a song enters select mode, but the song rows give no visual sign of which songs are held. The same holds for online song lists reached from history. A held song's thumbnail should show as selected, and the others should not.

Right now the song rows in ItemComposables go through row(title, detail, ...). That call draws only the title, the detail and the playing icon. There is no thumbnail, so select mode only shows up as the trailing checkbox. SongListContent already knows whether we're selecting and what this.selection holds. It passes that only to the checkbox lambda, and the row itself gets nothing. My plan is to give row an optional thumbnail composable that draws after the detail text. The existing SongItemRow overload becomes a thin wrapper that passes selected as false. A new overload takes selected and builds the thumbnail caption with that flag. Existing callers that pass null keep their current layout. SongListContent passes selecting && selection.contains(song.id).

The test should long-click one song and check that its row's Caption value is true and the other row's is false. It should run in two places: the library, and the history "Online" tab after navigating. In each case, step up to the parent when the found node is the Text node.